In the recent-colors strip, the check mark on the chosen swatch is unreliable. When the list scrolls and views are recycled, the mark can vanish from the selected color or appear on a different swatch, and after clearing, a recycled view may still show it. The mark should follow the selected color itself and be hidden everywhere once the selection is cleared.

Right now RecentColorAdapter tracks the selection only through selectView, the ImageView of whichever holder was last tapped. onBindViewHolder sets the tint and the click listener but never sets mImageView's visibility. So when a holder is recycled, its mark keeps whatever state it last had, whatever position it now shows. selectView can also end up pointing at a view that now displays another color. clearSelect hides that one view, which may already belong to another position, while the actually selected item can come back later still marked.

The fix is to keep the selected position as state, starting at -1 for none. In bind, I set the mark's visibility from position == selectPosition, and when they match I point selectView at that holder's mImageView. The click handler stays as it is: hide the old mark, show the new one, and also record selectPosition. clearSelect resets selectPosition to -1 before hiding. I'm not using notifyItemChanged, because the current direct-view approach gives immediate feedback and only needs bind to agree with it. One gap: the listener captures position at bind time, so inserting into mColorList without rebinding could shift things. A test should scroll a selected swatch off screen and back and check that only it is marked, and that nothing is marked after clearSelect.